Two paths in the translation repository crash on null. Language detection crashes when its failure arrives without a message. The favourite-widget translation crashes when no stored translation exists for the requested id. Both should report an ordinary failure with the app's common error text instead, so the app or widget stays up.

In the language-detection flow, the onFailure lambda dispatches to the main thread and calls detectedCallback.onFailure with exception.message!!. The existing comment already notes this throws when the exception has no message. A detection error would then turn into a crash. The widget path has the same kind of problem: translationDetailsDao.getTranslatedDataForId(id)!! throws if the row is missing. That can probably happen when a favourite is removed after the widget was set up.

I'll keep both call sites and their signatures as they are and swap each !! for an elvis fallback. For detection, the fallback message comes from TranslateApplication.instance's common_error_message string. For the widget, I return TranslateFavWidgetResult.Failed with that same string. The token check just above already returns Failed on its own failure, so this matches. Tests should check three things: a messageless exception reaches detectedCallback.onFailure with the common error text, an unknown id yields Failed rather than throwing, and a known id still translates as before.